The search screen has to follow the active conversation's selected model, but ConversationStates only exposes that model as a writable flow. It needs a read-only view of that state for observers, so that a follower cannot change the chat's model by accident.

Right now ConversationStates holds selectedModel as a public MutableStateFlow of a nullable GrokModelId that starts at null, next to appBackgrounded. Anything that wants to watch the model has to take the mutable flow, so a screen that only reads could also assign it. The search screen should only observe. I'll add a read-only StateFlow property that returns selectedModel through a getter. That way there is one source of truth and no second flow to keep in sync. The other option, copying the value into a separate flow, would add that sync burden and gain nothing. I also keep selectedModel as it is, because whatever sets the model probably still writes to it directly.

The null initial value passes through as it is, so the search side has to handle "no model selected yet". I'll need to look at the search screen's wiring, probably outside this class, to point it at the new property. A test should pin down that the read-only flow emits null at first and then reflects each assignment to selectedModel.